The coroutine that starts playback returns its completion value through an unclearly named static field, `z6.n_2.a`. The same unclear field recurs across sibling screen classes. It should return the standard Kotlin `Unit` value instead, so readers can see what the coroutine yields and the code lines up with its neighbours.

`ActivityLaunchCoroutine` produces its "no value" result in two places. One is `f`, which builds the coroutine via `k`, runs `o` with that value and returns it. The other is the success path of the body, which returns it after `PlayerActivity.startPlayback` and after clearing `launchingState` through `FavoritesContent.setFlag`. Both read `z6.n_2.a`, a name that says nothing. It is probably the Unit singleton, and other composable classes in the project are moving to `kotlin.Unit.INSTANCE` along with `Intrinsics` helpers. I switch both uses here to `kotlin.Unit.INSTANCE` to match.

The catch path stays the same: it resets the flag and rethrows, and the try/finally-style flag handling is untouched. The question is whether callers compare the result by identity against `z6.n_2.a`. I need to check that the two refer to the same object before relying on that. A test should confirm that `f` returns `kotlin.Unit.INSTANCE` and that `launchingState` ends up false on both the success and the failure path.